On the destination cities screen, pull-to-refresh and load-more leave the list out of sync with the data. After a refresh the old rows linger, and the newly appended rows are reported one position too late. The RecyclerView should reflect exactly what the list holds after each load.

When isUpLoad is true, the code clears list but never tells moreDestinationCitysAdapter. The adapter still thinks the old rows exist, so it can show stale items or run into inconsistency errors on the next notify. Then, after appending citys, it calls notifyItemRangeInserted starting at list.size() - citys.size() + 1. That is an off-by-one. The code comment's own example says 15 held plus 15 arriving gives 30, and the inserted block really starts at index 15, not 16. I'll capture the size before clearing and report a range removal from 0 for that count. I'll also drop the +1 and fix the comment. A full notifyDataSetChanged would be simpler, but it throws away the item animations and is heavier than needed.

There is one edge case. On a refresh where citys comes back null, the list is still cleared, and with the removal notification the adapter now correctly shows it as empty. A test should check this: after a refresh the adapter receives a removal of the old count at 0, and after appending to a list that held n items the insertion starts at n with the new count.